The wrapped throwable on the exception case of ApiResult is exposed under the one-letter property `e`. That name is terse and reads poorly across the many call sites that log it or pass it on. Give it a descriptive name everywhere it is read, with no change in behaviour.

Today ApiException carries its cause as a property named `e`. The extension helpers read it in two places. `onException` hands `e` to the callback, and `string()` formats `e.message`. The same short name shows up wherever callers branch on the result: logging in the preview view model, the paging sources wrapping it in a Throwable, the repository re-wrapping it in a new ApiException, the notification error message and the test helper that attaches it as an AssertionError cause. I'll rename the property to `exception` at the declaration and update every reader. A deprecated `e` alias would keep old callers compiling, but every caller lives in this codebase, so a clean rename is simpler.

No behaviour should change. The same throwable flows through, and the `string()` text keeps its format. Anywhere that constructs ApiException positionally, like the repository, still compiles. Any named-argument constructor call using `e =` needs a look. A test should check that `onException` receives the same throwable instance and that `string()` output is unchanged.